Some click handlers launch the same activity more than once in a single click. Each startActivity call is its own request, so one tap can stack duplicate screens. Each click should open its target at most once, so users never have to back out of copies.

In this handler, an intent for NqpbmafnActivity is already launched earlier in the click, and then intent2 is built for the same class and started again. In the other handler, intent2 targets HsyhbdActivity and is also started. The comment in the first handler says outright that this is a separate request for an activity that has already been asked for. Under the standard launch mode, each call probably adds another instance. I am removing the redundant startActivity calls and the comments that describe the double launch. I am leaving the first launch in place. The intents themselves stay built for now. Cleaning those up is a separate matter, and the surrounding timing logic with the 118 ms post stays as it is.

I could set launch flags or change the activity's launch mode instead. That would only hide the duplicate requests, though, and would change the activity's behaviour for every other caller. Dropping the extra calls fixes the problem where it starts. The same pattern shows up in LauncherActivity, MainActivity2, MainMenuActivity and MainActivity3, so those get the same treatment. For the HsyhbdActivity handler, I still need to confirm that an earlier launch exists, because otherwise that click would stop navigating at all. A test should pin down that one click produces exactly one started activity for each target class.